The full `Text` forwarder and the `letterSpacing` helper that Java code uses to call Compose's material `Text` sit in the gift card module's Kotlin helper file. They were written for one screen. Any other Java screen that needs a styled `Text` (letter spacing, text style and so on) has to reach into the gift card file or copy it. These helpers should live with the shared Java-facing Compose helpers in the common UI code, so every Java screen calls them from one place and the gift card screen keeps working unchanged.

The gift card helper file holds the forwarders the Java sheet needs. Kotlin mangles JVM names for functions that take value classes such as TextUnit, Color and TextAlign, and it hides default arguments in synthetic methods. Java can't call those members directly. The full `Text` forwarder there exposes all seventeen parameters of `androidx.compose.material.Text` under a stable `@JvmName("Text")`, and `letterSpacing` builds a `TextStyle` from a single TextUnit. The shared helper file already has a shorter `Text` overload that forwards text, modifier, color, fontSize, fontWeight, fontFamily, textAlign and maxLines. A Java caller that needs letter spacing or a style can't use it.

I'll move the full overload and `letterSpacing` into the shared file, which the Java callers reach as `JavaCompose`, and drop them from the gift card file. That is better than adding a second copy, which could drift, and better than widening the existing short overload, which would break its current Java call sites. Both overloads would share the name `Text`. Their parameter lists differ in length, so the JVM signatures shouldn't clash, though the name mangling and overload resolution are probably worth a check after the move. The shared file needs new imports for `LocalTextStyle`, `TextLayoutResult`, `TextStyle`, `FontStyle`, `TextDecoration` and `TextOverflow`. The gift card file can drop the imports it no longer uses, and its comment should stop listing TextUnit and TextAlign among the value classes it handles.

The Java `GiftCardScreenKt` calls must switch from `GiftCardCompose.Text` and `GiftCardCompose.letterSpacing` to the `JavaCompose` versions. The positional argument order and the $changed/$default masks stay as they are, since the signature doesn't change. Other Java screens, such as the quick start screen, probably need their imports pointed at the shared helpers too. A useful check is that the gift card title still renders with sp(-2) letter spacing and ExtraBold weight, and that the description text is still centered at 18sp.